The app-list screen's refresh callback is built on a different callback base and JSON helper from the rest of the app. Screens that show an app list should share one callback contract, one way of parsing responses and one item-click behaviour. Today this callback reaches the fragment and its binding through an opaque intermediate holder. It also installs one click listener after a successful refresh and a different one after a failed refresh. I want the callback tied directly to the fragment and its binding, parsing with the app's common JSON library, with identical click handling whether the refresh succeeds or fails.

Right now `AppListRefreshCallback` extends `Callbacks.ResultCallback` and overrides `onResult` and `onFail`. It holds a single `source` of type `AppListFragment$2`, an unclearly named holder, and gets everything through it via `source.binding` and `source.fragment`. On success it finishes the refresh, parses the response with `Json.ListHelper` into `fragment.map` and then `fragment.list`, appends to `listmap`, and animates in a fresh `AppListAdapter`. On failure it finishes the refresh with false and sets up the same adapter. The two paths attach different listeners, `Listeners.AppItemClickListener(1, this)` and `Handlers.AppListClickListener(this)`. Both take the callback itself and reach back into the fragment indirectly.

The underlying need is alignment. The wall fragment, the Lanzou folder callback and the search callback are all on `util.ResultCallback` with `onSuccess`, Gson with `getType()` on type tokens, and the first two catch `JsonSyntaxException`. This class should follow the same shape. Otherwise it keeps depending on a helper layer the others are leaving behind.

I'll make the constructor take the `AppListFragment` and its `FragmentAppListBinding` directly and drop the holder. That removes a hop and matches how `LanzouFolderCallback2` now holds its activity. For clicks, I'll use `app.media.AppListClickListener` on both paths. It gets the context, the `str` and `position` fields, `listmap` and `list` from the fragment, in the same argument order the Lanzou callback uses. I could keep passing `this` into a listener and let it reach back. But that would keep the listener coupled to this specific callback class, and the explicit arguments are what the other screens now do. I still need to confirm that `AppListFragment` really exposes `context`, `str` and `position` in the forms the listener expects. The map's type token becomes `HashMapTypeToken`, which I need to make sure exists with a `getType()` accessor.

There are edge cases on the success path. If Gson throws `JsonSyntaxException`, or the map lookup yields null, the catch swallows it and the adapter is still installed over whatever `listmap` holds. `fragment.list` may then be stale or null when it is handed to the click listener, so the listener probably needs to tolerate that. The same applies on the failure path, where `list` may never have been set. The decrypt lookup keys stay as they are. Elsewhere, whatever currently constructs this callback from the `$2` holder must now pass the fragment and binding. The callback's constructor argument of 1 to `super` carries over unchanged.

A test should pin down three things. A well-formed response finishes the refresh with true, appends the parsed items to `listmap` and sets an adapter. A malformed response is caught, still finishes with true and still sets an adapter. `onFailure` finishes with false and sets an adapter. In all of these, the attached click listener should be the same kind, carrying the fragment's current `listmap` and `list`.